Callers across the app still use the `$default` helper forms of `DelegateListAdapter.setData`, `ViewBindingKt.serviceErrorHandle` and `handleErrorState`. These pass bitmask arguments that are hard to read and easy to get wrong. The helpers should be dropped, and every caller should invoke the real methods directly with explicit arguments, with no change in behaviour.

In this activity the success branch builds `list0` and then calls `DelegateListAdapter.setData$default(adapter, list0, null, 2, null)`. Mask 2 just forces the commit callback to null, so the call is the same as `adapter.setData(list0, null)`. The error branch calls `serviceErrorHandle$default(refreshState, null, new RetryLoadAction(this$0), 2, null)`. There mask 2 only nulls the refreshLayout, which is already null, and leaves the block alone. So it equals `serviceErrorHandle(refreshState, null, new RetryLoadAction(this$0))`. Writing the direct calls keeps behaviour the same and removes the unclear mask arithmetic. It also lets the `DelegateListAdapter` import go from this file, since nothing else here refers to that class by name.

Keeping the helpers and only adding comments, as a couple of callers already do, would leave the bitmask trap in place. Removing the static helpers makes any missed caller fail to compile instead of drifting. So every other `$default` call site has to move to the direct methods too: `HomeReadBookFragment`, `BookSearchResultFragment`, the video fragments, and probably more, which still need a look. A test should check that a retry after error still reloads, and that paged lists still append correctly after this change.